The view binding classes look up child views through `R.ViewIds`, which no longer matches how the project's view IDs are exposed (they live under `R.id`). Fragment and activity bindings such as the kaomoji fragment need to resolve their children against the standard ID class so the bindings compile and bind correctly again.

The kaomoji binding's bind method looks up three children in a fixed nested order: `allKaomojiRecycleview`, then `framSmall`, then `rlBanner`. It reassigns `id` before each `a_2.i` lookup, so a null result leaves the ID of the first missing view for the failure report. The root is cast to `NestedScrollView` rather than looked up. Every one of these ID references goes through `R.ViewIds`. Probably the generated resource class now only offers the IDs under `R.id`, which would make every binding in the project stop compiling.

I'll switch each reference to `R.id.<name>` with the name unchanged, leaving the lookup order, casts and null checks as they are. That keeps the failure reporting intact. Renaming the IDs is not an option because the snake_case and camelCase names have to match the layout XML exactly. The same replacement is needed in the sticker, fonts, settings, what's-new and WhatsApp-status bindings. In the status binding a direct `ViewIds` import also has to be dropped. Other bindings still need a look. A test should inflate each layout and check that binding succeeds, and should also check that a missing child reports the expected first ID.